AnyFlagContinuation, the suspend lambda that reports whether any of four boolean inputs is true, is built on helper types and methods with unclear names (i_2, q_2, k0_2.R, j, plus imports such as j50.Unit). This makes it hard to read and hard to use from ordinary Kotlin call sites. It should rely on the standard Kotlin coroutine and function-type runtime, so its contract is obvious. Its behaviour must stay the same.

Today the class extends i_2 and implements q_2, calls k0_2.R(obj) in the resume path after reading the four flags, and exposes its five-argument entry point as j. Judging by how it is used, i_2 acts as a suspend lambda base. q_2 acts as a five-argument function type, k0_2.R rethrows a failed result, and j is the invoke of that function. The logic is right: it reads flagOne through flagFour and returns Boolean.valueOf(z || z2 || z3 || z4). The problem is only the unclear names. Callers that expect a Function5, and readers trying to follow the coroutine plumbing, have nothing clear to go on.

I plan to swap each of these for its kotlin counterpart. The base becomes SuspendLambda, the interface becomes Function5 over Object, the rethrow becomes ResultKt.throwOnFailure, and the override becomes invoke. The imports for Unit, Continuation and CoroutineSingletons move to their kotlin packages as well. I am keeping the arity of 5 (four flags plus the trailing Continuation) and the casts from Object to Boolean, so nothing observable changes. Other classes are getting the same treatment: SeekHandler moves to Function1 and Unit.INSTANCE, and PollAnswer moves to Intrinsics. Any leftover references to the old helper packages probably still need a look. A test should check that invoke with false, false, true, false resolves to true and that four falses resolve to false. It should also check that a failed result passed into the resume path is rethrown.